The members injector for MoreFragment (and its siblings across the app) is typed against the opaque interfaces `ca.b_2` and `xa.a_2` instead of the standard dependency-injection types. That makes the code hard to read and awkward to wire into a normal Dagger setup. The injector should be expressed with the ordinary members-injector and provider types, with the same constructor/create signatures and behavior otherwise.

Today MoreFragmentMembersInjector implements `b_2<MoreFragment>` from an unclear `ca` package and holds its prefs and analytics dependencies as `xa.a_2<Prefs2>` and `xa.a_2<AnalyticsDispatcher>`. The constructor and the static `create` take those same types in the order prefs first, then analyticsDispatcher. Those names tell a reader nothing, yet the class plainly plays the role of a Dagger members injector fed by providers. So I'll switch the implemented interface to `dagger.MembersInjector` and the field and parameter types to `javax.inject.Provider`. I keep the parameter order and the field names exactly as they are, so callers of `create` only see the type change. In this file I write `javax.inject.Provider` fully qualified, matching the existing fully-qualified `xa.a_2` style, rather than adding an import.

This is not a change to one file. The sibling injectors for CarDetailsActivity, CarDetailsFragment, PendingAdsViewModel, EvaluationFragment and SellFragment need the same conversion, and so do the other files that go with them. Whatever builds these injectors, probably a component or factory, must now pass `Provider` instances. Any remaining reference to `b_2` or `a_2` still needs a look. The rest of this class, including its injectMembers logic, should stay as it is. A test should check that `create` with two providers yields a `MembersInjector<MoreFragment>` that fills prefs and analyticsDispatcher from the right provider.